The success snackbar in CampaignsActivity is built with opaque single-letter Snackbar calls (g, i, h, j). Nobody can tell what they do or whether they match the public Material API. It should use the standard Snackbar API, keep the same colors, and stay readable and maintainable like the other screens' snackbars.

Today showSnackbar builds a snackbar with Snackbar.g(activity.binding.root, text). It then calls i and h, each with a color resolved through ContextCompat.getColor: colorOnPrimary first, then colorSuccessGreen. It finishes with j. From the order and the arguments, these probably map to make, setBackgroundTint, setTextColor and show. The names themselves are unclear, and they don't state a duration. I'm replacing them with Snackbar.make using Snackbar.LENGTH_LONG, then setBackgroundTint(colorOnPrimary), setTextColor(colorSuccessGreen) and show().

I'm picking LENGTH_LONG on purpose so it matches the same cleanup in SearchFragment and TutorialsActivity, and keeping the same color resources so the look doesn't change. Any other callers of these unclear Snackbar methods elsewhere in the project still need a look. A UI test should check that the snackbar appears with the given text, the colorOnPrimary background and colorSuccessGreen text.